The cube player screen's data binding is still typed as the generic `PlayerBinding` throughout the fragment, its UI component, and the Dagger-generated component that wires them together. The screen needs to move to the binding that matches its own fragment layout. That binding exposes the `SPlayer`, the layout and a `CubePlayerViewModel` setter, and it drives the title, subtitle, footer and fullscreen state. Every place that carries the binding type must agree on this binding, or injection and compilation break for the activity, fragment and dialog-fragment paths of this component.

Today `DaggerCubePlayerComponent` declares three members-injector fields and three matching `inject` overloads, for the activity, fragment and dialog-fragment bases. All of them are parameterised with `CloudPlaybackPresenter`, `CubePlayerView`, `CubePlayerViewModel`, `PlayerBinding` and `CubePlayerComponent`, and it imports `com.talbetra.switchmateapp.binding.PlayerBinding`. The cube player is moving to its own fragment binding. `CubePlayerComponent` now extends `UIComponent<..., FragmentCubePlayerBinding, ...>`, and `CubePlayerFragment` extends `BaseFragment` with the same type argument. That leaves this class's generic signatures stale. Its inject methods would no longer match what the interface requires, and the fragment would not be accepted by the fragment overload.

The fix is a pure type swap. I change the import to `FragmentCubePlayerBinding` and replace `PlayerBinding` in every generic parameter list: the three `MembersInjector` fields and the three inject method parameters. I could try to keep `PlayerBinding` and adapt it instead, but the component interface and the fragment already name the new abstract binding. Its concrete implementation holds the view references and dirty-flag logic. So matching that type everywhere is the consistent choice, and no wiring logic in this class needs to change. I should grep for other remaining uses of `PlayerBinding` tied to the cube player, such as modules or the layout's generated class name, since further files also change. Since this class looks generated by Dagger, the cleanest route may be a regeneration, but the edited signatures must line up either way.

For verification, the project should compile. A test should inject a `CubePlayerFragment` through the component and confirm that the presenter, view model and binding are provided. It should also confirm that `setViewModel` on the binding accepts the `CubePlayerViewModel`.